The base activity registers and unregisters itself, and builds its loading dialog, through helpers whose names and packages do not match what they do. The open-activity tracking sits behind an "about" view and a "search type" resolver, and the spinner comes from a "login" view. I want these helpers moved into the app's own base packages under names that say what they do, with no change in behaviour.

Today `BaseActivity` calls `AboutView.attach(this)` in onCreate before `setContentView`, and `SearchTypeResolver.release(this)` in `onDestroy` before `super.onDestroy()`. Together these two calls form the open-activity registry, but they come from two unrelated classes. The progress dialog comes from `LoginView.createDialog(context, "")`, and `AppManager` is imported from a loose `manager` package. Anyone reading the class can't tell that attach and release are one pair, or that the login view is just a spinner.

I'll point both lifecycle calls at one `ActivityStackManager` under `com.raldevan.base.app.utils`. Its static list adds on attach and removes on release, and a `finishAll` finishes every activity in a copy of the list. Keeping the same call sites and the same order means the registry's timing doesn't change. The dialog comes from `LoadingDialog.createDialog`, a non-cancelable `ProgressDialog`. It is still built once with the first context and reused, and shown only if it is not already showing. `AppManager` moves to the same utils package. Any other code that still imports the old `dialog`, `view` or `manager` classes probably needs the same switch and should be checked. A test should confirm that an activity is in the stack after creation and gone after destroy, that `finishAll` empties the stack, and that repeated progress calls leave one dialog showing.